Parameter null checks across the codebase go through a local NullChecks helper that exposes several differently named methods (checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNullNamed). TaskBucketInvoker and similar classes should use the Kotlin standard runtime's check instead, so the behaviour is consistent and the duplicate helper can be retired.

The TaskBucketInvoker constructor calls NullChecks.checkNotNullParameter on eventType and baseEventTaskBucketParamsList, and leaves helper and prefillEventTaskBucketParamsList unchecked. The local helper has grown several spellings of the same idea. Other classes use checkParameter, checkParameterNotNull or requireNotNullNamed, so reading a constructor tells you little about which variant fires or what it throws. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter is the standard form for this check. I'm switching every call site to it rather than first merging the NullChecks variants into one and keeping the wrapper.

In this class I only change the two existing calls and add the kotlin.jvm.internal.Intrinsics import. The same two arguments are checked, with the same names, and the unchecked parameters stay as they are. Other classes get the same swap, including the lambda-capture names like "$clickListener". Whether NullChecks can then be deleted still needs a look. A test should pass null for eventType and for the base list and confirm that each throws with the right parameter name, and that nulls for helper and the prefill list are still accepted.